When a user opens the bank card picker and taps a card other than the first, the check mark appears on the tapped card but also stays on the first. Several cards then look selected. Only the card the user tapped should show the mark, and it should still be correct after rows scroll and get reused.

Right now getView makes ivSelect visible when position is 0 and never hides it otherwise. The click listener sets the tapped row's ivSelect to VISIBLE directly on that view holder. So the first row keeps its mark, and nothing clears the old mark. Recycled convertViews can also carry a visible mark over to rows that were never picked, because visibility is only ever switched on. The adapter has no record of which card is selected.

I will keep the selected index in the adapter, starting at 0 so the first card is still the default. In getView I will set visibility both ways from that index. On click I will update the index and call notifyDataSetChanged instead of changing one view, so every row gets redrawn. The EventBus post with the position stays as it is.

A test should check three things with real views from getView. Row 0 starts visible. After clicking row 1, rebinding row 0's reused view gives GONE. Row 1 shows VISIBLE.